The QR-code payment screen is assembled inline in the navigation route, while `PaymentContentBody` depends on project types that don't line up with what the route holds. The route should delegate the screen to `PaymentContentBody`, passing its own coroutine scope, nav controller, sheet state and pay action.

Today `PaymentContentBody` takes a `ScreenNavigator`, a `TaggedDelegate`, a `BottomSheetState` and a `PaymentCallback`, all from app packages. It forwards to `PaymentScreenBody`, which works with `NavHostController`, `CoroutineScope`, `ModalBottomSheetState` and a plain `() -> Unit` for `onPay`. The route has exactly those values: `rememberCoroutineScope`, the nav controller and `rememberModalBottomSheetState`. It also has a lambda that runs `PaymentActions2` kind 2 and hides the sheet. With the current types the route cannot build `PaymentContentBody` without wrapping.

I keep the existing parameter names and type names. I import the real Compose, navigation and coroutine types under the old aliases, so the body of the class needn't change. The `callback` becomes a plain function type. I add a file-level suppression for invisible members because the file calls internal Compose helpers such as `updateChangedFlags`.

A test should pin down that pressing and holding to pay invokes kind 2 and hides the sheet.